The interstitial and banner ad listener callbacks use meaningless parameter names such as `v`, `v1`, `s`, `i`, so it is hard to tell which value is a width, a height, an error message or a code. Give them descriptive names so the ad code is easier to read and maintain.

In ADInterstitial, the render callbacks of the express ad interaction listener take parameters named `v` and `v1` in onRenderSuccess and `s` and `i` in onRenderFail. Reading them, nobody can tell that the floats are the rendered width and height, or that the string and int are the failure message and code. I'm renaming them to `width`, `height`, `msg` and `code`. The bodies never read these parameters. They log a fixed string, update `mStatus` and call `execute`, so behaviour stays the same. Renaming is lighter than adding comments or wrapping the SDK types, and it keeps the override signatures identical for the compiler.

ADBanner has the same anonymous listeners and the same opaque names. That includes onAdClicked and onAdShow and the load listener's onError, which does log its values. So I'm renaming those too, for consistency across the ad classes. Other ad classes probably share the pattern and are worth a look. There is no new behaviour for a test to pin down beyond the build still compiling.